On the NVR live view, taking a channel's picture saves the file paths but does not tell anything on that channel that a new picture exists. So the panorama, which takes the channel's pictures and stitches them, cannot follow along as the camera's panorama does. Each completed capture should be signalled per channel.

The capture callback passed alongside the recording callback only stores `videoFilePath` and `picFilePath` on the view model. The per-channel object `it` already gets `recordEnabled` pushed for recording state, but it learns nothing when a capture finishes. A plain path field cannot be observed. If the next capture probably writes to the same path, comparing paths would not reveal a new shot either. I want a per-channel signal that changes on every capture, so I set `it.captureTimeLive` to `SystemClock.elapsedRealtime()`. That clock is monotonic and does not move with wall-clock changes, so each stamp is a distinct, increasing value. `captureTimeLive` may still need declaring on the channel item, and the panorama side needs a look to confirm it observes it.

I assign with `.value`, as the recording callback does, which assumes these callbacks run on the main thread. That is worth checking. A test should drive the NVR live menu's Panorama on a supporting channel through Start and assert three things: a stitched file for that device exists, the panorama view is shown, and the NVR's panorama run was ended after the pictures were taken.